The payment queue guide page provider no longer matches the current queue dialog and queue model APIs. It uses outdated parameter names, so it fails to build. It needs to compile again and keep opening the queue dialog with the same data and empty callbacks.

Right now PaymentQueueGuidePageProvider builds a PayQueueDialog with the named arguments freeQueueInfo, defaultQueueName, onDismissClick and onContinueClick. Its mockQueue helper builds a QueueInfo with queueId and watchQueueNum. Other pay providers are already moving to renamed APIs in the same sweep: bindActivity is now imported from app.host, Observable from io.reactivex, showToastView becomes showToast, pay's type argument becomes tab, and the LoginStatusErrorConsumer argument becomes mBlock. So the dialog and model here probably went through the same kind of renaming. The old names no longer resolve, and that breaks compilation.

I'm only renaming the named arguments and keeping every value as it is. defaultQueueInfo goes to defaultQueueInfo, title goes to title, and both callbacks stay empty lambdas. The "playcard" string moves to queueType and queueNum moves to queueLen. Matching the arguments by position instead would be fragile if the parameter order changed, so named arguments are the better choice. I still need to check PayQueueDialog's actual constructor and QueueInfo's fields to confirm the new names and types, and to check that queueLen accepts a Long. A build is the real test. It's also worth opening the page with no queue info to confirm that the placeholder queue still shows up.